The YouTube screens share helpers for comments, menus and sharing, but nothing shared loads the region's first feed for the channels view. Each caller would have to set up the extractor, run the load off the main thread and turn failures into messages on its own. Loading should go through one shared helper that fills a feed state or a failure message, shows a friendly message on connection trouble, and still lets cancellation through.

Today CommentComposables only forwards compiled-form calls such as AvatarImage to adapters.YoutubePieces, plus shareLink, so it has no feed loading. I'll add a suspend function on the object, marked @JvmStatic like its neighbours, that takes a MutableState for the feed, one for the failure message, and the country. It clears the failure first so an old error doesn't hang around during a retry. Then it does the work inside YoutubeRepository.runOnIo: it calls initExtractor(country) first, so the extractor is ready for that region, and then invokes LoadDataTask(country, 9). I'm assuming kind 9 returns a List, so I cast with as List<*> and take firstOrNull, which means an empty result becomes a null feed rather than an exception. It is probably worth checking that 9 really is the feed kind and that its result really is a list.

For errors, an ExtractionException carries a failure whose message the user should see. Any other exception gets a generic connection message, except CancellationException, which I rethrow so that leaving the screen cancels the coroutine cleanly. A test should check four things: a successful load sets the feed and leaves the failure null, an empty list gives a null feed, the ExtractionException's message is passed through, and cancellation is rethrown without setting a failure. I'll also mention the helper in the file's header comment.